The fragment lifecycle callbacks in the edit and record screens, this preview player callback among them, extend a class reached through an unclear `b.m.a.n_2` alias and take `n_2` as their fragment manager argument. They should build against the standard AndroidX fragment manager lifecycle callback type. The aim is that they stay readable, type-check against the real library, and keep their current pause, resume and release behaviour.

Today PlayerFragmentCallback extends `n_2.b_2` from `b.m.a`, and its overrides `c`, `d` and `f` take an `n_2` for the fragment manager. In `c` it records whether the player was running and pauses it, unless the player is already released. In `d` it starts playback and pauses again if it was not playing before `c`, so the earlier state comes back. In `f` it releases the player once, guarded by `isReleased()`. The need is only the type. That package name is unclear, and the same alias sits in many callback classes across move-crop, crop, chat, mosaic, record and follow. So the fix is to point all of them at `androidx.fragment.app.FragmentManager` and its nested `FragmentLifecycleCallbacks`, not to patch this one file or add a local wrapper type.

I keep the method names `c`, `d` and `f` and every body as it is, and change only the import, the superclass and the parameter types. Renaming the methods to the AndroidX lifecycle names would be a separate step, and it would need checking that the super class really has those short-named methods. Until that is checked, `@Override` may fail to compile. The other callback classes need the same swap, including the one with fully qualified names, and whatever registers these callbacks probably needs a look too. A test should pin down that a player paused before `c` stays paused after `d`, and that `f` calls `releasePlayer` only once.